The ball ring in SuikaWari has its size written as a literal 6 in several places. Changing the ring size today means editing the array declaration, the setup loop in init() and the CollisionDetectionDOWN loop together. Missing one means out-of-range access or untouched slots. The loops should follow the array's size on their own.

The eBall array is declared with six slots. Two loops use a separate literal 6 as their bound: the one in init() that builds each EBall(i), and the one in CollisionDetectionDOWN that checks which ball is moving. The comment on the field warns that these and checkStartNextBall's wrap at index 5 must all change together. That coupling is fragile. If someone grows the array and forgets a loop, the new slots are never built and later code probably hits null. If someone shrinks it, the loop indexes past the end.

I'll bound both loops by eBall.length, so they follow the declaration. I'm leaving checkStartNextBall's wrap at index 5 as it is for now, and I'll update the field comment so it names only that remaining dependency. With the size still 6, behaviour doesn't change. A check should confirm that all slots are built after init() and that touch handling still walks every ball.